Several file and data helpers in this class (the file copy, export and daily-export-loading methods) track their boolean return value in a local named `z`. The name says nothing about its role, which makes these methods harder to read and review. The success flag each method returns should have a clear, descriptive name that is used the same way in every one of these methods. Behaviour, signatures and return values must not change. The aim is only to make the code easier to maintain.

The methods `copyFile`, `copyFileForKikat`, `exportFileForKikat`, `exportFile` and `loadDailyExportData` all declare `boolean z = false` and return it at the end. The export methods also return it early: when `filePath` contains "BLACK_NULL", and in the export path that creates a folder, when an `IOException` is caught. In `loadDailyExportData` the flag becomes true in the branch that builds the export string from the preference value and appends it to `buf`. Why the variable is called `z` is unclear. It is clearly the method's result, so I'll call it `result` in every method, which reads naturally at each `return`.

I'm keeping this to a rename of a local variable. I won't reshape the methods, for example by returning literals directly or folding the early exits together. That would mix a naming cleanup with control-flow changes and make the change harder to check. Since `result` is local to each method, there are no callers to update and the public signatures stay as they are. What I do need to watch is every read and write of `z` inside these bodies, including any assignments in the try blocks or loops of the copy and export methods. One that still says `z` would not compile. I also need to make sure `result` doesn't clash with an existing local or field that these methods use. Separately, the copy and export methods need a look to confirm where, if anywhere, they set the flag to true. I'll note that as its own question rather than settle it here.

A test should show that the behaviour is identical. `exportFile` and `exportFileForKikat` should return false for a path containing "BLACK_NULL". `loadDailyExportData` should return true and append to `buf` when it goes through the appending branch, and return false otherwise. The copy methods should return the same values they did before for the same inputs.